Two problems in the photo editor. First, one blend mode (position 6) erases the photo wherever the light overlay covers it, leaving transparent holes instead of showing the light on top. It should draw the overlay over the photo, blended only by the overlay's own transparency. Second, when the save cannot write its file, the editor behaves as if it succeeded and carries on, leaving the user with nothing saved. A failed save should show the app's error message and keep the user in the editor with stickers editable, so they can try again.

In the blend switch, case 6 sets `Mode.CLEAR` on `blendPaint`. CLEAR ignores colour and zeroes every destination pixel under the overlay. So picking that item punches the light's shape out of the photo instead of lighting it. The comment describes exactly that, which makes it a wrong mode choice rather than a typo. What a "normal" mode should do is plain compositing, `Mode.SRC_OVER`. The overlay then sits on the photo and its alpha decides how much shows through. The other cases can stay as they are. A test should pick item 6, sample a preview pixel, and check two things: it is fully opaque (alpha 255), and it is close to a SRC_OVER blend of the photo and the light, within a small tolerance.

The save path has two flaws. Where the empty target file is created, `new FileOutputStream(savedFile)` is never closed, so a handle leaks. In `saveImage`, the stream passed to `bitmap.compress` is also never closed. Only `FileNotFoundException` is caught, and after printing the trace execution falls through. It turns off the drawing cache and goes on to the rest of the save, which, judging by the sticker comment, finishes the activity. The user leaves the editor believing the picture was saved.

I'll close both streams. Because `close()` throws `IOException`, both catches widen to `IOException`. That widening also covers write and flush failures, not only a missing path. On failure, `saveImage` must undo what the save button set up before capture: disable the drawing cache and call `stickerView.setLocked(false)`. Then it shows a long toast with `R.string.error_occured` and returns early. The comment next to the `setLocked(false)` in sticker setup should mention this unlock path. I'm not retrying or picking another location, because the point is to report failure honestly. `Toast` needs importing, and `FileNotFoundException` is no longer used.

The test makes the write fail for sure. It puts a plain file where the app's folder should be under the external storage directory, then points external storage at the cache dir and presses save. Afterwards it checks that no activity was started, the editor isn't finishing, the latest toast is the error string, and notification 911 was never posted.